After a recharge lowers the balance, the main screen's balance display keeps the old amount when the user returns to it. The main and DMR balances should refresh from the stored values when the main screen comes back, so dealers see what they actually have left.

In MotherTelecomMainActivty, onRestart only refreshes user_name and user_email from the stored prefs. text_view_main_balance and text_view_dmr_balance keep whatever they were set to earlier, so a payment made from a pushed screen leaves the main screen stale. I'll set both balance texts in onRestart, using the same "Main"/"DMR" plus R.string.Rs format, from the "balance" and "main_balance" prefs.

To pin this down, the recharge test has to keep hold of the main activity it started from. AppTest.payScreen builds and discards that activity internally, so I'll split it: the existing uid/password form builds the activity and hands it to a new overload that takes an already set-up MotherTelecomMainActivty. RechargeTest can then keep the ActivityController, pay, drive pause, stop and restart, and assert that the main balance text equals "Main Rs. " followed by the new stored balance. Existing callers of the uid/password form keep working unchanged.